The activity-result contracts in package `d` can only be used with the project's own unclearly named types. The permission contract `b_2`, its base `a_2` and the intent pass-through `c_2` accept a `g_2` instead of an Android `Context`. They return `n_2` for the immediate result, build maps through `d_2`, `k7.f_2`, `e6.g_2` and `j7.b_2`, and check permissions through `z.f_2`. Callers holding a normal `Context` cannot use these contracts, and the code is hard to read. The contracts should work with standard Android, AndroidX and Kotlin types, and their behaviour should not change.

Today the multiple-permissions contract `b_2` builds a REQUEST_PERMISSIONS intent carrying the permission array. When the result code is -1 and an intent is present, it pairs each requested permission with its granted flag into a map. Otherwise it returns an empty map. Its `b` method returns an immediate result in three cases. An empty input gives an empty map. If any permission is not yet granted, it returns null so that the launch goes ahead. If every permission is already granted, it returns a map with each permission set to true. All of this is written against local names that are unclear: `g_2` for the context, `n_2` for the immediate result, `f7.c_2.g`/`f` for null checks, `d_2.i` for the empty map, and `e6.g_2.i` for map sizing.

The problem is not the logic but the types it depends on. I want the signatures and helper calls to use the real platform and library types. That means `android.content.Context`, `ActivityResultContract.SynchronousResult`, `ContextCompat.checkSelfPermission`, Kotlin's `Intrinsics`, `Pair` and `MapsKt`. Each replacement has the same shape as the call it replaces, so the control flow, the -1 result check, the `!= 0` permission test and the 16-entry minimum map capacity stay exactly as they are. I could keep a thin layer that maps `g_2` to `Context`, but that would keep the confusing names alive for no benefit. Swapping the types directly is simpler and easier to review.

Since `b_2` overrides `a_2`, the base class must change in the same step. Its abstract `a` and its default `b` must take `Context`, and `b` must return `SynchronousResult`, or the overrides will not compile. `c_2` also extends `a_2`, so it needs the new `Context` signature too. Its result wrapper also changes from `androidx.activity.result.a_2(intent, i)` to `ActivityResult(i, intent)`. Note that the argument order flips there: `ActivityResult` takes the result code first. I also need to look at every caller that passes a `g_2` into these contracts or reads an `n_2` back. Those callers probably need updating as well.

I have to watch a few edge cases. The empty map used in `c` and in the empty-input branch of `b` should still be an empty immutable map, which `MapsKt.emptyMap()` gives. `MapsKt.toMap(pairs)` has to keep the pairing order, and it should give the same result as before when either the permission list or the grant list runs out first. `mapCapacity` must still feed the `< 16 ? 16` floor unchanged, because that floor only affects sizing, not the result.

A test should pin down the visible behaviour. The intent must carry the action string and the permissions extra. `c` must return an empty map for a result code other than -1 and for a null intent. It must map each permission to its grant flag on success. `b` must return a synchronous empty map for empty input, null when any permission is denied, and a synchronous all-true map when all are granted. For `c_2`, the test should check that `ActivityResult` holds the right result code and data, so a swapped argument order would be caught.